The data-flavor property editor panel is hard to read and maintain. Its Apply button is misspelled "ApplayButton" throughout, including the component name that tests and tools use to find it. The status label is still called "Label1". Flavor types are compared against bare numbers (1, 2 and 100) in several places instead of the descriptor's named FLAVOR_STRING, FLAVOR_PLAINTEXT and FLAVOR_CUSTOM types. There is also leftover clutter: throwaway temporaries, a duplicated setName call and an unused local. I want this tidied up with no change in what the editor does, apart from the corrected component names.

Today the editor decides which flavor is chosen by matching value.type() against the literals 1, 2 and 100. It does this in selectFlavor, paintValue and getJavaInitializationString, and actionPerformed builds descriptors from the same literals. The comments even have to explain that these are "the same codes" used elsewhere, which shows the numbers only agree with each other by convention. Meanwhile the strings produced by getJavaInitializationString already refer to DataFlavorDescriptor.FLAVOR_STRING and FLAVOR_PLAINTEXT, and the test compares type() against those constants. So the names exist and the editor just isn't using them. I'll replace every literal with the matching constant and rewrite the comments to talk about flavor types instead of numbers.

One thing to check first. The switch statements need their case labels to be compile-time constants, so FLAVOR_STRING, FLAVOR_PLAINTEXT and FLAVOR_CUSTOM must be static final primitives with constant initialisers in DataFlavorDescriptor. I also need to confirm their values really are 1, 2 and 100, or the editor's behaviour changes without anyone noticing. I'll look at the descriptor class before relying on this.

The naming fix covers the field ivjApplayButton, the getter getApplayButton, the local constraintsApplayButton, and the string passed to setName. Label1 becomes StatusLabel in the same way, because it is the line that reports which flavor is selected. The setName strings are the part with effects outside this class. Anything that looks up a component by name will stop finding "ApplayButton" or "Label1". I know the test's click and find helpers look up "ApplayButton", so those references have to move to "ApplyButton" together with this change. Other callers that use the old names probably don't exist, but I'll search for them. I'll leave the label's initial placeholder text "Label1" alone. It is display text rather than an identifier, and selectString, selectPlainText or selectCustom overwrite it as soon as a flavor is selected.

The rest is mechanical cleanup that should keep behaviour identical. Several getters build a local called result and return it straight away: getAsText, getCustomEditor, getTags, getValue, isPaintable and supportsCustomEditor. Each can return its expression directly. initialize calls setName twice with the same string, so one call can go. setChangedValue stores an oldValue it never reads and never fires an event with, so that goes too. In propertyChange, the text-box value can be passed straight into the DataFlavorDescriptor constructor. The behaviour stays the same: a constructor exception still leaves the text red and Apply disabled. addNotify can cast inline instead of naming dlg and frm.

I considered also fixing some of the odd details I noticed along the way. paintValue appends with += in one case. getJavaInitializationString checks value == null inside a case that runs only after value has already been dereferenced. But changing those would mix behaviour changes into what is meant to be a pure rename and readability pass. So I'm keeping this change limited to names and obvious redundancy, and each rewritten branch will do exactly what it did before.

For tests, the existing editor test is the right guard. It clicks PlainTextButton and checks that the value stays FLAVOR_STRING until ApplyButton is clicked. It checks that exactly one change event fires. It types an invalid class name and expects red text with Apply disabled, then a valid one that turns the text black and enables Apply. Finally it applies and checks the custom name and the generated initialisation string. Once it uses the new button name it should pass unchanged. That confirms the constants map to the same types and that lookup by "ApplyButton" works. A lookup of "StatusLabel" would also be worth adding, so the label rename is pinned as well.